The renderer, surface view and zoom wheel used by the 3D coin screen have had their members renamed, so the task that resets zoom to the default no longer compiles. It needs to follow the new names so the reset keeps working as before.

In its default branch, the deferred task sets the zoom wheel back to 0. It then recomputes the renderer's default zoom from the view's model and viewport data, assigns that value to the renderer's live zoom and to the view's current zoom, and requests a render. The wheel handler in Maschera3D now writes surfaceView.renderer.cameraZ as value * 3.0F + surfaceView.baseZoom. That means the renderer's live zoom is now cameraZ and the view's reference zoom is baseZoom. The wheel setter is now setFraction, the default field is zoomBase, and computeZoom takes view.model and view.mode. I will map each old reference one to one and keep the logic unchanged.

I still need to check that model and mode carry the same meaning that modelSize and viewportSize did for computeZoom, and not just the same type. That matters most for mode, because in another class a field called mode is assigned from AppState.screenWidth. A test should check that after the reset the wheel sits at 0 and that cameraZ, zoomBase and baseZoom all hold the computed value. With baseZoom equal to the default, a later wheel value of 0 should land back on that same zoom.